ToolsTest carries its own private code for launching a command-line tool's main in a separate JVM and capturing what it prints. It has to, because these tools end the JVM with System.exit on errors. A new naming test also needs to run a tool from the command line the same way: ServiceLifecycleManager, which predicts the start-up order. Copying the launcher into a second test class would let the two drift apart. The child-JVM launching should live in one place that any test can use, and ToolsTest should keep checking exactly what it checks today.

Today ToolsTest has two private run methods and a private output field. The first builds a command from java.home's bin/java, "-cp" with the current java.class.path, then the class name and its arguments, and hands off to the second. The second starts the process with stderr merged into stdout, reads all of its output as UTF-8 into the field, and returns the exit status from waitFor. The WARModificationTool test does not use the first method, because it needs a -D system property placed before the class name. So it builds its own list, repeating the java path and class path, and calls the list-taking overload. Assertions expecting exit status 0 then pass the output field as their message, and some assertions check what it contains.

The reason to change this is reuse. The lifecycle test for the naming module needs the same behaviour: a child JVM on the test class path, merged output, and the exit code, so it can check the predicted start-up sequence, the loop detection message and the usage text. I am moving the launcher into a small shared test helper, ChildJvm, in com.garderen.portal. It gets a single run that takes JVM options, then the class name and arguments, plus a public output field holding what the last run printed.

There are other ways to do this. I could keep two overloads in the helper, one for the class name and one for a raw command list, the way ToolsTest is shaped now. I could also add a separate parameter for JVM options. Simpler than either is one varargs run that puts everything after "-cp classpath". The JVM already accepts options such as -Dcom.garderen.portal.installdir.path=… ahead of the main class, so the WARModificationTool case becomes an ordinary call with the -D string first. The duplicated command-building in that test disappears. A public field is a little crude, but it keeps the assertion messages short and matches how output was used before.

In ToolsTest I replace the private output field with a final ChildJvm instance. run shrinks to a varargs pass-through to jvm.run, and every reference to output becomes jvm.output. The imports for ArrayList, Arrays and List go because nothing here uses them any more. StandardCharsets still has to stay if the file's helpers for writing and reading use it, and that needs a look. JUnit creates a new test-class instance for each test method, so a per-instance ChildJvm gives the same isolation the per-instance field gave.

One subtlety is ordering. The message argument is jvm.output, read when the assertEquals arguments are evaluated left to right. That happens before run executes, so a failing assertion shows the previous run's output (or null), not this run's. The old code had exactly the same evaluation order, so behaviour is unchanged and I am not trying to fix it here. Output is read fully before waitFor, which avoids blocking on a full pipe, and the helper keeps that order.

ToolsTest should still pin down the same outcomes. EARPackagingTool and WARModificationTool exit 0 with correct archive contents and exit 1 with "does not exist". DB2Upgrader exits 0, does not overwrite the driver on a second run, and exits 1 starting with "Usage:". WebLogicInstaller backs up cacerts to numbered files and leaves the files untouched with "is not valid" when given a bad portal directory. The lifecycle test then exercises the helper from the naming side.